The web auth screen's "Show" analytics event is built in a hard-to-read way. It goes through a static helper on the activity, reads fields under unclear names, and calls the event constructor with positional arguments plus a trailing numeric constant. The event should be built and sent the same way, but the code should be readable and make clear which value fills which field.

Right now the composable lambda calls SIDWebAuthActivity.getAnalytics on the captured activity. It casts config.params to WebAuthParams and passes .content, the app identifier, .message(), "nativeScreen", null, "Show" and a bare 643 to NativeScreenEvent in that order. Then it sends the event through config.sender. Nobody can tell from this which value is the channel and which is the client id, and the 643 has no stated meaning. I want to read the activity's analyticsTracker property directly and cast its buttonConfig to ButtonConfig. That gives channel = authApp and clientId = getClientId(). The event then goes through eventSender.

I'll use named arguments (channel, partnerName, clientId, screenType, finalEvent, eventType) rather than keeping positional ones, so the mapping can be checked by reading it. The trailing constant goes away, and omitted parameters fall back to the constructor's own defaults. I still need to confirm that those names and defaults match NativeScreenEvent. Also, a buttonConfig that is not a ButtonConfig will still throw on the cast. A test should capture the sent event and check channel, partnerName, clientId, screenType "nativeScreen", a null finalEvent and eventType "Show".